The image loader's fallback HTTP client comes from a catch-all dispatcher keyed by a bare integer (id 1), alongside unrelated debug-screen and routing cases. I want it supplied by its own clearly named factory, so the builder's default client is easy to read and change on its own.

Right now `LambdaDispatcher` is a `Function0` that switches on an id. Case 1 returns `new OkHttpClient()` directly, and its comment notes that each call builds a new client and none is shared. `ImageLoaderBuilder` relies on this by wrapping `new LambdaDispatcher(1)` in `LazyKt.lazy` when no client lazy is passed in. The magic number ties the image loader to a class that also handles `Routes.Root` and a case 2 that returns null. That makes the dependency hard to see and easy to break.

I'll move the client construction into a dedicated `Function0` supplier and have `ImageLoaderBuilder` pass that to `LazyKt.lazy` directly. I'll keep case 1 in the dispatcher, delegating to the supplier's `invoke()`, rather than deleting it. Other code may still construct `LambdaDispatcher(1)`, and I still need to check for that. The dispatcher no longer needs the okhttp import. Behaviour should stay the same. Each invocation still yields a fresh client, and the lazy still caches one per builder.

Tests should check three things. A builder given no client lazy still ends up with an `OkHttpClient`. Id 1 still returns an `OkHttpClient`. Id 2 still returns null.